Toggling delete mode on the home screen's quick-access list is unreliable. It only reaches the entries whose views happen to be on screen, so items scrolled out of view keep their old delete state. Entering or leaving delete mode should update every user-added entry in the list, whether or not it is visible.

Both branches of HistoryClickListener walk positions from list.size(), the remote-config entries, up to recyclerView.getChildCount(), calling setDeleteEnabled(true) or setDeleteEnabled(false) on quickAccessAdapter.list at each position. getChildCount() on a RecyclerView counts only the attached child views, not the adapter's data. When items are scrolled off or recycled, the loop stops early and later entries keep their old flag. Child indices also do not line up with adapter positions once the list has scrolled.

The data being changed lives in the adapter's list, so I bound each loop by quickAccessAdapter.list.size() and quickAccessAdapter2.list.size(). The start stays at list.size(). The recyclerView.getChildCount calls no longer govern the bound. I also update the comment's example to refer to adapter items. If the adapter list is no longer than the remote list, the loop simply does nothing. A test should put more user entries in the list than are visible, toggle delete mode both ways, and check that every entry from index list.size() onward has the expected flag.